When I add a product whose id already exists, the menu still says "Product got add successfully....". The database error only shows up as a stack trace, or not at all. The same silent failure hits update and delete. Any non-numeric menu entry also throws the user out of the program instead of being treated as a wrong option. Failed operations should tell the user "Sorry!!!" with the reason and must not claim success. A mistyped menu choice should get the normal wrong-option answer.

In the DAO, the insert and the shared `execute` helper catch `SQLException`, print the stack trace and return normally. The service layer therefore goes on to print its success message, and `addProduct` still increments `productId`. The service catch blocks are empty anyway, so nothing useful reaches the user. The prepared statements are never closed either. The `read` helper catches `Exception` and discards it without a word.

I'll have insert and `execute` wrap the `SQLException` in a `RuntimeException` and rethrow it. Each `catch (Exception e)` in the service then prints "Sorry!!! " plus the message and skips the success line. This avoids a checked exception on `InventoryDAO`, which would probably mean touching the interface and every caller. Wrapping with the cause means `getMessage()` is the cause's `toString()`, so the user probably sees the exception class along with the text. I'll move the statements into try-with-resources while I'm there. In `read` I'll at least print the stack trace for now. Lookups still return an empty list on failure, and I'll leave that as it is in this step.

For the menu, I'll parse the line only when it matches an optional minus sign and one to nine digits, which keeps `Integer.parseInt` from overflowing. Anything else becomes 0 and should fall through to the wrong-option case; I still need to check that 0 is not a real option. A null line at end of input still throws from `matches` and ends the loop, as before.

The tests should add the same id twice and check for "Sorry!!! " with no "successfully" in the output. They should also check that "x" gets the wrong-option message.